When the startup config request fails, either because the reply has no body or because the server is down, the splash screen skips its usual two-second display and jumps straight to the next screen. The splash should always stay up for about two seconds, whether the config call succeeds or not.

Today `delayMillis` starts at 0. It only gets a real value inside the try block, after the H5 domain is read from `response.body()`, where it becomes 2000 minus `timer.elapsed()`, floored at 0. If anything earlier in that chain throws, such as a null body, the catch prints the stack trace and that line is skipped. `delayMillis` then keeps 0 and the next screen opens immediately. A server that is down probably reaches the same path or another one that never sets the delay; I still need to confirm which.

The smallest fix is to make the field start at 2000, so any path that skips the calculation falls back to the full wait. I could recompute the remaining time in the catch or in a finally block. That would trim the wait by the time already spent, but a failed call gains little from that, and the fallback would still miss any route that never reaches the catch. The success path keeps its elapsed-based value. The comment that says the default is 0 has to change to 2000. A test should check that the splash waits at least 2 seconds before starting login when the config reply is empty or the server is unreachable, and still opens the right next activity.